Plugin tests capture what a save window receives by passing the window's class name and a private field name to TestSeries.saved. Tests cannot say how to pull the result out of the window. Most of them also repeat the same SaveMeasurementListWindow boilerplate. Saved-result capture should be flexible and less repetitive across the plugin tests.

Today TestSeries.saved takes a runnable, a fully qualified window class name and a field name. It probably finds the window once it opens and reads that named field reflectively. Taking only a field name means a test can only read one field directly. Any other way of extracting the result would need another overload. I want the last argument to be a function from the window to the value. The plain case then becomes w -> TestSeries.field(w, "profileList") in this PCA test, and likewise "clusteredTree" for the tree clustering test.

Most callers save measurement lists and repeat the SaveMeasurementListWindow name, the "measurementList" field and an IMeasurementList cast. A savedList helper in TestSeries should wrap that. TestSeries itself needs the new signature, a field helper, and savedList. I still need to check that no other caller uses the old string form. The existing assertions on profile count, names and sizes should keep pinning down the behaviour.